Many catch blocks that wrap a caught throwable into a failed Result call `E0_2.A`. This is an opaque helper imported from an unrelated Compose layout package, so readers cannot tell what the call does. The same pattern repeats across many classes, including this intent builder. These sites should use the standard Kotlin failure constructor, and that import should be dropped wherever it is no longer needed. Behaviour should stay the same.

This builder tries several argument shapes. For each one it casts elements inside a try block, and on success it records `ResultJvm.constructor_impl(Boolean.TRUE)`. In each of the three catch blocks (uri/splash, bundle, page-type sequence) it turns the throwable into a failed Result through `E0_2.A`, which comes from `androidx.compose.foundation.layout`. The callers only test that value as a Result: they check whether it is a failure or extract the exception. So `E0_2.A` is probably just a wrapper around Kotlin's `ResultKt.createFailure`. Depending on an oddly named layout class for a core-library primitive is misleading and fragile. I am calling `kotlin.ResultKt.createFailure` with the fully qualified name, the same spelling the other call sites use. That lets me delete the `E0_2` import without adding a new one. I could instead keep a local helper, but that would leave the same indirection in place.

The edge cases should not change. The shape-selection logic still depends on whether each try block completes and on whether the Bundle casts as null. The comments about partially assigned values and null Bundles still apply, because only the failure construction changes. Every other file that uses `E0_2.A` needs the same edit. A few files call it fully qualified, so no import goes there. Before removing any import I should check that nothing else in the file still uses `E0_2`. A test should feed each argument shape, plus mismatched types. It should assert that `go_splash` and `sectionSeq` are set exactly as they are now, and that a cast failure yields a Result whose `exceptionOrNull` is the thrown exception.